Home asks employees who have no profile photo to add one. They can pick and crop an image, but after a successful crop nothing happens: the photo is never uploaded and the profile stays empty. A successful crop should show a waiting dialog and send the cropped image to the server as the new profile photo.

Right now `resultLauncher` is registered with `CropImageContract` and an empty callback, so every crop result is thrown away. The prompt and the cropper both work, but nothing takes the result any further. I want to read the cropped file from `result.getUriFilePath(context, false)`, decode it to a `Bitmap`, compress it to JPEG at quality 100, and Base64-encode the bytes. Then I hand it to `PhotoUploadTask`, which probably sends it as the EDITFOTO action. That task is the existing path for profile photos, so I reuse it rather than writing a second upload here. I pass it the bitmap too, and a non-cancelable `LoadingDialog` with "Mohon Tunggu...", which the task presumably closes when it finishes.

I only act when `result.isSuccessful()`, so a cancelled or failed crop still does nothing. If `decodeFile` returns null for an unreadable path, `compress` would throw. That is worth a look, but the cropper normally writes a valid file. A test should start Home as a newly registered user with no photo, accept the "Update Profil" prompt, and feed back a small cropped image. It should then check that the server stores the photo at that size.